The view binding classes spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their full package names at every use. That happens in the implements clause and in each findChildViewById call inside bind. The splash screen binding is typical, repeating the long prefix nine times in its lookup block. This makes the lines long and harder to scan, and it differs from how every other type in these files is referenced. Some files import one of these types and still write the qualified name anyway. We want all bindings to use short names consistently, with behavior unchanged.

Right now SplashScreenBinding declares itself as implementing androidx.viewbinding.ViewBinding using the fully qualified name. Its bind method walks a labeled missingId block. For each required id it sets id, casts the result of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and breaks out on null. The ids are splash_active, splash_active_logo, splash_active_logo_iv, splash_active_logo_tv, splash_active_view, splash_countdown, splash_countdown_num, splash_logo and splash_logo_tv. The header comment says the lookups run in this order and only the first missing view gets reported. None of that logic needs to move.

The problem is only readability and consistency. Every other type, such as AppCompatImageView, LinearLayoutCompat and ConstraintLayout, comes in through an import. ViewBinding and ViewBindings are the only two written out in full, so each lookup line carries a long package prefix. The other bindings have the same habit. ExitDialogBinding is odd in a different way: it already imports both types, but the imports sit in scattered spots below the material import, and the body still qualifies each call.

My fix is to add import androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings beside the other androidx imports. Then I shorten the implements clause and every findChildViewById call to the simple names. I could instead use a static import of findChildViewById, which would shorten the calls even more. But that hides which helper class the method belongs to and breaks the pattern the rest of these files follow, so I prefer plain type imports. I also considered leaving the qualified names where an import already exists. That keeps the inconsistency that motivated the change, so I won't.

Edge cases are few, but I need to check them. First, no local class or nested type named ViewBinding or ViewBindings can exist in these files, or the simple name would resolve to the wrong thing. Nothing in SplashScreenBinding's shown imports conflicts, and the other binding files probably have no clash either, though I'll confirm as I go. Second, in ExitDialogBinding the existing imports must not end up duplicated. I'll move them up into the androidx group and delete the old scattered copies, so each type is imported once. The cast types, the null checks, the break targets and the value left in id all stay exactly as they are. So a missing view still reports the first absent id.

The same edit has to go into each binding class that uses the qualified form: ExitDialogBinding, MainHomeBinding, AgreementBinding, ConfirmDialogBinding3, NoticeDialogBinding, and probably a few more. In ExitDialogBinding the lookups pass R.id constants directly instead of id. I'll leave that alone, since this change is only about names and not about restructuring those calls. After the edits I'll search the source tree for any remaining androidx.viewbinding.ViewBindings. or implements androidx.viewbinding prefixes to make sure none are left.

Because behavior must not change, a test should pin down what bind does. Inflating the splash layout and calling bind should give non-null fields for every view. Binding a root that lacks one required id, say splash_countdown_num, should still throw, with the message naming that id's resource name. When several views are missing, the one reported should be the first in lookup order. Compiling the project cleanly is the main check here, and an existing test of this kind, if there is one, should still pass unchanged.